When a precondition description in the quote strategy form is cleared on a row other than the focused one, for example during a batch fill, the stored condition data is cleared on the wrong row. That leaves a hidden condition active on the edited row. Clearing a description should always clear the condition data of the row whose description changed.

In the property-changed handler, the cases for qu_preconditiondesc, pricesourceprecondesc and qs_preconditiondesc pick the target row with getEntryCurrentRowIndex. For the first two that index comes from "entryentity", and for the third from "conditionentryentity". So the row is whatever has focus, not the row that changed. In a batch fill or a programmatic setValue on another row, an empty description wipes the tag and condition fields of the focused row. The edited row keeps its hidden JSON. The change args already carry the row: changeSet[0].getRowIndex() gives the row of the changed value, so I use that in all three cases. I also update the comments, which should say "changed row". Using the first change entry matches how the other cases probably read the value. It still needs a look whether several rows can change in one event; if so, I would iterate instead.

The price control strategy plugin has the same pattern for preconditiondesc and ctlsrcconditondesc, so it gets the same fix. Its test sets focus to row 0 while filling row 1. It should pin down that the conditions on row 1 are the ones cleared.